Every static inflate and bind factory in CreditDetailBinding, and in the other layout binding classes, first stores DataBindingUtil's mapper in a local variable that nothing uses. It adds noise and unused-variable warnings. These factories should simply forward to their overloads, and behave as they do today.

In CreditDetailBinding, each of the three convenience factories assigns DataBindingUtil.a to a local DataBinderMapperImpl and never reads it. Those are the two inflate overloads and bind(View). Each then forwards to the overload that takes a null component. Some sibling bindings carry a comment claiming that reading the mapper makes sure DataBindingUtil is initialized. Others read a field named sMapper instead of a. So the read was meant as an initialization trigger. The forwarding calls go to inflate and bind overloads that probably reach DataBindingUtil themselves, which would load the class anyway. That still needs a quick check in the four-argument inflate and the two-argument bind.

I'll delete the dead assignment in every factory and the stale comment where it exists. The return statements stay unchanged. I'm not switching to a cached field or an explicit init call, because that keeps the same redundancy. The same edit applies across all the binding classes, whichever field name each one reads. Afterwards the DataBinderMapperImpl import may be unused and should go. A test should inflate and bind each layout and confirm a non-null binding of the right type, including with a null parent.